The shared fragment base class that these screens extend is named BaseFragment, which says nothing about what it provides: view-binding setup plus a view model. KycQuestionsPageFragment and the other fragments should extend it under a name that states that role. The goal is to make it clearer which fragments rely on binding. Behaviour must not change.

KycQuestionsPageFragment extends BaseFragment<KycQuestionsViewModel, FragmentKycQuestionsPageBinding> and also implements QuestionView.AnswerClickListener. The base class is being renamed to BindingFragment in the unnamed package, so this file only needs its import and supertype reference switched to BindingFragment. The generic arguments and the listener interface stay exactly as they are. I am renaming rather than adding a new class next to the old one. Keeping both names would leave two overlapping bases and a half-finished migration.

Every other reference has to move at the same time or the build breaks. That includes generic subclasses, the parameterless use in VideoCallIntroFragment, and the @AndroidEntryPoint(BaseFragment::class) arguments used by the Hilt_ generated parents. CumulativeCardStatement passes its type arguments in the opposite order from the others. That order probably needs a look, but I am leaving it untouched here. There is no new logic to test. A full compile, plus a grep showing no BaseFragment references left, is the real check.